The doc comments in the face-and-images tests start with labels like "E3" and "E4" that point to an outside numbering scheme. Readers of the code don't have that scheme, so the tags mean nothing to them and will go stale if the numbering changes. Each comment should describe what the test checks in plain terms, with the labels gone.

Right now the class Javadoc of FaceAndImagesTest opens with "E3 and E4:". The comments on each test also carry an "E3:" or "E4:" prefix. That covers the face-panel comparison test, aCaptureWithoutPlaceOpensTheComparison and aLinkedCaptureOpensThePictures. Each prefix is followed by a plain sentence that already says what the test checks, such as a face capture with no place opening its comparison with the place blank. The tags add nothing a reader can act on and tie the tests to a reference list that may not survive. The text after each prefix is good, so I'll cut only the prefix and capitalise the first word that follows, rather than rewriting the descriptions.

This touches comments only. The @RunWith and @Config annotations, the test bodies and the assertions stay exactly as they are, so behaviour can't change and no new test is needed. Running the suite to confirm it still compiles and passes is enough. Other test files in the project probably use the same labels, so I should look for similar "E"-number prefixes there and strip them the same way, keeping the style consistent.